The coroutine bodies in com.google.sdk_bmik, including MediationDtoLoader, no longer build against the current app.support package. The suspended-state marker and the Unit singleton they use are now published under different names. These loaders need to compile and run again with no change in behaviour, because the mediation, ad-loading and purchase flows depend on them.

MediationDtoLoader's invoke creates a fresh instance and starts invokeSuspend with the Unit singleton. invokeSuspend reads the suspended marker into coroutineSingletons, rethrows a failed result through Intrinsics.throwOnFailure, and then does its timed mediation fetch. The logic is fine. The problem is that it imports CoroutineState and UnitResult from app.support, and in the support package these now exist as w30 and UnitValue. w30 is an unclear name, but that is the type that now exposes COROUTINE_SUSPENDED.

I will repoint the imports and every reference to the new names. I won't add local aliases or wrapper classes, because the marker has to be the same singleton the coroutine machinery compares against. A copy would break suspension checks. The sibling lambdas (AdRequestLoader, CallbackInvoker, PurchaseNotifier, OpenAdsDetailsLoader, ItemSaveCoroutine, SaveKeyCoroutine and probably others) need the same treatment. Any remaining use of the old names in this file, such as a return of the Unit value, also has to be caught. A test should confirm that the module compiles and that invoking the loader still completes as before.